The union and object type constants fetch their member and interface types in several inconsistent ways: through `Companion.getType()`, through `companion.getType()`, or through the static `type` field. Each one should read its members directly from the static `type` field, so every schema descriptor is built one uniform way.

Today the `NGPProgress_SaveSlotOutcome` union in `UnionTypeConstants3` assembles its seven members by three access paths. Some go through a lowercase `companion.getType()`, some through `Companion.getType()`, and only `ProgressSlotNotFoundErrorType` uses its static `type` field directly. Other union and object types do the same kind of thing, for example for `NodeType` and `ProgressErrorInterfaceType` interface lists. Each class already exposes a public static `type`, so going through the companion is an extra hop, and the differing companion names make the code harder to follow. I plan to read `.type` everywhere and leave the array order and the union name untouched.

The companion accessors probably just return the same static field, so the resulting descriptors should be identical. Still, I need to check that every referenced class really declares a static `type` and that it is assigned before anything reads it. Several comments say the member classes initialize before the union is built, and a static field read still triggers class initialization. Some of those comments mention companions, so they probably need new wording. A test should pin down the member list and its order for each union, and the interface lists, and check that none of them is null.